The playlist adapter, and the other list adapters that share its pattern, call the base list adapter, the view holder, Glide and StatefulLayout through short names such as a_2, c, holder.a(...), l.c(...).a(...).j(...) and statefulLayout.b(). These names do not match the libraries' published APIs, so the code is hard to read. It probably also fails to build against the real dependencies. The goal is for these adapters to use the libraries' documented classes and methods. Row binding, cover loading, the delete flow and navigation to the song list must behave exactly as they do now.

Today SheetListAdapter extends a_2<MusicSheet> and binds each row in a(c holder, ...). The holder exposes one overloaded method, a. With an id and a boolean it sets the delete icon's visibility from isShowDel(). With an id and a string it sets the sheet name. With only an id it returns the cover ImageView. With an id and a listener it wires the delete tap, and with no arguments it returns the row view. The cover loads through l.c(...).a(url).j(R.mipmap.logo).a(imageView). The row click builds its Intent from a field named b. Both delete callbacks call statefulLayout.b() before they remove the row or toast the message.

The problem is that none of these names say what they do. You can only tell which holder.a call sets text and which sets visibility by reading the argument types. They also don't match CommonAdapter, ViewHolder, Glide or StatefulLayout as those libraries publish them. So I map each call to its real counterpart. a_2 and c become CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, and a(...) becomes convert(...). The holder overloads become setVisible, setText, getView, setOnClickListener and getConvertView. b becomes mContext. The Glide chain becomes with/load/placeholder/into, and statefulLayout.b() becomes showContent().

I could write a small local shim that keeps the short names and forwards to the real libraries, or keep private copies of the base classes. Both would leave the unreadable calls in every adapter and add a layer nobody needs. The same mapping applies to GiftListAdapter, RadioProgramAdapter and the recommend fragment. There the FlyBanner listener becomes OnItemClickListener.onItemClick, and its activity.dismissLoading() calls become statefulLayout.showContent(). Using the real API directly keeps the fix mechanical and the same in every file.

A few points need care. I am reading j(...) as placeholder rather than error, and the boolean overload as setVisible. I should confirm that ViewHolder.setVisible hides with the same visibility constant the old call used, or the row layout could shift when delete mode toggles. Glide still loads with MusicApp.getInstance() as its context, and the thumbnail still uses getPicRealUrl. The intent still carries the raw getMusicCover() value under "musicCover", plus "musicSheetId" and "musicSheetName". statefulLayout must still be set before a delete, because the callbacks dereference it. The success path still references c_3 when it removes the sheet. That name is unclear, so I need to check what it resolves to once the base class is CommonAdapter.

Outside these files, every constructor that passes a context, layout id and list to the superclass has to match CommonAdapter's constructor. Any caller that reaches into the adapter's fields or old method names needs updating too. Other adapters in the project probably use the same pattern, and they need the same treatment before the old imports can go.

A Robolectric test should pin down the behaviour. When isShowDel() is true, img_del_gd is visible, and it is hidden when false. tvMusicName shows the name run through StringUtil.getValue. Clicking a row starts SongListActivity with the three extras and the unresolved cover. A stubbed delete should call showContent() on success and remove the sheet. On failure it should call showContent(), keep the sheet and toast the server's message. A plain compile against the real library artifacts also covers the rest of the renaming.